HTMLBookActivity has leftover clutter. Two local variables read the screen's display metrics in one method and are never used, and a throwaway string variable holds the literal passed to the JavaScript testCall. This cleanup should remove the noise and any lint warnings without changing behaviour.

After the try/catch that swallows a RuntimeException, the method reads getResources().getDisplayMetrics() into tempScreenWidth and tempScreenHeight. Nothing reads either value before the block closes, so they are dead stores. Lint probably flags them, and they suggest screen sizing happens there when it doesn't. Reading display metrics has no side effect I need to keep, so I can simply delete both lines rather than put them to use.

In the notes method, createNotes receives Base64-encoded notes. Then a local message set to "hello" is concatenated into a testCall URL. I'll inline the literal so the WebView still gets exactly "javascript:testCall('hello');". I'm keeping the testCall invocation itself because the page script may depend on it, and whether it's needed still needs a look. No other code changes. A test should check that loadUrl receives the same createNotes and testCall strings in the same order as before.